The Robolectric tests in the app's test package are hard to read. Many types are written with their full package names inside test bodies, for example org.robolectric.shadows.ShadowMediaPlayer, com.dravedor.vjsidhdhuvlogs.editor.StickerGenerator, java.util.ArrayList and alnemex.FetchErrorState. Some casts are redundant, negated checks are written as assertTrue(!...), and the class comments begin with leftover "Job N:" labels. The GIF picker test and its sibling tests should read like ordinary, tidy test code. They should keep exactly the same coverage and assertions, so the intent of each scenario is clear at a glance.

GifPickerTest drives the GIF picker over the local Giphy server. It covers trending results, load more, search, favourites and picking a GIF into the sticker editor. The behaviour it checks is fine, but the code is noisy. aSearchReplacedByNewTextShowsNoError builds its list with new java.util.ArrayList<>(). It casts the fragment found by tag "f0" to app.gifs.AlneMexFragment, and it checks state types against alnemex.FetchErrorState, all written out in full. The last test uses full names for ShadowMediaPlayer and its MediaInfo, for StickerGenerator, and for app.databinding.VideoTrimmerBinding. The unfavourite test ends with assertTrue(!shown(again).get(2).isFavorite()), which reports a bare failure with no hint that a favourite flag was expected to be false.

The fix is mechanical. I import the classes at the top and use their simple names in the bodies. That means StickerGenerator, ShadowMediaPlayer, ArrayList, FetchErrorState, VideoTrimmerBinding and AlneMexFragment. I also replace the negated assertTrue with assertFalse, which needs a static import of assertFalse. The class Javadoc drops its "Job 10:" prefix and keeps the description. Those labels mean nothing to someone reading the test later.

I need to watch one naming clash. The file already imports app.gifs.GifViewHolder, and the favourites check casts to app.gif.favorites.GifViewHolder, a different class with the same simple name. That cast has to stay fully qualified. Importing both would not compile, and swapping which one gets imported would only move the problem. The same care applies to any other simple name I import: nothing already imported in the file may share it.

There is also the String cast on the element read from stickerPaths. It looks redundant, so I drop it. That holds only if stickerPaths is declared with a String element type on the view model. If it were a raw list, removing the cast would break compilation, so I need to check its declaration before relying on this. Everything else in the tests stays as it is: the waitUntil conditions, the expected count of 14, the byte-for-byte comparison of the downloaded "02 dog.gif", and the loop of up to 1200 looper idles with 50 ms sleeps while the generator finishes.

Rather than touch just this file, I apply the same treatment across the sibling test classes. VideoStickerTest has full names for java.util.Arrays and the Robolectric shadows, plus a "Job 9:" label. FeedTest has full names for HttpServer, InetSocketAddress, Bitmap and ByteArrayOutputStream, an @org.junit.After annotation, and a "Job 6:" label. Another test class also gains imports for classes it uses. Keeping the style consistent across the suite matters more than polishing one file. In FeedTest I probably also remove the EpoxyRecyclerView import if nothing uses it after the cleanup. I need to confirm that before deleting it.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and every test passes with the same assertions as before. A negated assertion turned into assertFalse must keep the same meaning. In particular, the unfavourited GIF at position 2 must still be reported as not a favourite. The search-replace test must still see 14 results and no fetch error state.